The request code leaks resources. Each call builds its own HTTP client and never shuts it down. Response streams and URL connections stay open when a request fails partway through. Every call should release its stream and connection on every path, whether it succeeds or not, so repeated requests don't pile up open sockets.

Right now the first request method builds a fresh client per call, using HTTP/1.1 with TCP_NODELAY. It reads the response through `input` and catches several exceptions, printing most of them. Nothing closes `input`, and nothing shuts down the client's connection manager, so every call leaves a manager and possibly a live socket behind. The second method has the same problem with `is`, `httpsConnection` and `httpConnection`. Its catch blocks are empty, so any failure skips the cleanup entirely. Putting cleanup after the try would still miss any exception the catches don't handle.

I'll add a finally block to each method. It null-checks before closing, because a failure can happen before the stream or connection is assigned, and it swallows the IOException from close so the existing return value stays as it is. I'll disconnect both the HTTPS and HTTP connections, each only if non-null. A test should check that the manager is shut down and the stream closed after a successful call, after a ClientProtocolException, and after an IOException, and that the return value is unchanged in each case.